The view-binding classes, including the navigation fragment, are full of casts the compiler does not need. They cast `this` to `HasViews` or `OnViewChangedListener` when the class already implements those interfaces. They also cast the result of the generic `internalFindViewById` lookup to concrete widget types such as `Toolbar` and `RecyclerView`. These casts produce IDE and lint warnings and pull in imports that exist only to support them. The code should be cleaned up with no change in behaviour, so that the warnings go away and real issues stand out.

In this fragment, `internalFindViewById` is declared as `<T extends View> T`, yet it still casts `rootView.findViewById(id)` to `(T)`. `onViewChanged` then casts each lookup to `Toolbar` or `RecyclerView` before storing it in `toolbar` and `menuList`. `initInjected` casts `this` to `OnViewChangedListener` before registering it, and `onViewCreated` casts `this` to `HasViews` before notifying. All of these casts are redundant. The class implements both interfaces, and the generic return type lets the compiler infer `T` from the field being assigned. I am assuming the AndroidX `findViewById` in use is itself generic, which is what makes the `(T)` cast unnecessary.

My plan is to drop the casts and then remove the `Toolbar` and `RecyclerView` imports, which only the casts were using. I still need to confirm that nothing else in the file refers to those imports. Wider options, such as moving to generated view binding, would change behaviour and the structure of the code. A cast-only cleanup keeps every lookup id, the order of the `setupToolbar()` and `setupMenu()` calls, and the null return before and after the view exists exactly as they are.

The same pattern appears in the other fragments and in the inflating custom views. I will apply the same edit there and drop `ProgressBar`, `EditText`, `TextView` and `ImageView` imports where they become unused. There is one edge case. An implicit generic cast still happens at the assignment site, so a wrong view type fails exactly as it did before, and a missing id still leaves the field null. The build should compile with no new unchecked warnings. Existing UI tests that cover navigation setup should keep passing unchanged, and that is the right check that binding behaviour is identical.